The window insets helper has two names for the same listener hookup and has no way to read keyboard (IME) insets. Because of that, screens cannot keep content above the soft keyboard in the same way they pad for system bars. Callers should use one consistent naming style, and the app locker screen needs IME insets so its content stays clear of the keyboard.

Right now WindowInsetsUtil has applyInsets, which only forwards to doOnApplyWindowInsets. It also has getters for system-bar and navigation-bar insets, but none for the IME. The app locker MainActivity is written against a different API: it imports the helper from another package and calls setInsetsListener, systemBarsInsets and imeInsets, none of which exist here. I want one vocabulary for everyone. I'll drop the applyInsets alias and have callers use doOnApplyWindowInsets directly. I'll also add getImeInsets beside the other get*Insets functions, built on WindowInsetsCompat.Type.ime(). I'm not adding more aliases, because that only spreads the same duplication further.

Other callers need to change along with this. The main MainActivity switches from applyInsets to doOnApplyWindowInsets. The locker activity moves to the viewutils import and the get* names, applying padding for system bars and margin for the IME. Any other users of applyInsets still need a search. A test should check that content margin follows the IME inset when the keyboard shows and goes back to zero when it hides.